The statics in PathStructure that hold the subsystem panels and the index of the one on screen are named `subButtons` and `button`. They hold panels, not buttons, and an index, not a button. The names mislead anyone reading the expand/minimize code in RaidButton3 and its callers. They should say what they hold, and behaviour should not change.

PathStructure keeps a 17-slot array of SubSystemPanel. Slot 0 is the collapsed panel. Slot k + 1 is the panel with RAID500 CHA k expanded, built the first time it is expanded. An int picks the slot currently shown. In RaidButton3, minimizing sets that int to 0. Expanding builds the panel if its slot is null, sets the index to bid + 1, and passes that panel to MainView.updateView. The names `subButtons` and `button` say neither of these things, so I'm renaming them to `subSystemPanels` and `shownIndex`. I'm not wrapping them in accessors, because that would widen the change past a rename. The doc comment already describes the index, so it only needs the new name.

Both fields are package-level statics, so every reference has to move together. That means RaidButton3, DLMCheckBox, MainView, PathStructure itself, and PathStructureTest, plus any other users I still need to grep for. The existing tests should pass unchanged apart from the field name. They already check that the index is 1 after Expand and 0 after Minimize, and that `clickedStatus[0]` is "t" or "f" to match.